The loading-info DAO and the JSON stream reader are hard to read because of unexplained magic values and an odd field name. The relation fetchers compare key-map sizes against a bare 999. The reader branches on a bare SDK number 23 and sizes its buffer with a bare 8192. The DAO's insertion adapter field has an awkward underscore-separated name. I want these expressed through the platform's and library's own named values, and a conventional field name. Runtime behaviour must not change: the same chunking cutoff, the same SDK split, the same buffer size, and the same insert.

Right now the two relation-fill methods in LoadingInfoDao_Impl check `_map.size() > 999` before handing large key sets to RelationUtil.recursiveFetchLongSparseArray. The comments explain that this keeps each IN list within SQLite's traditional 999-parameter limit. Room already exposes that limit as RoomDatabase.MAX_BIND_PARAMETER_CNT, so I'll compare against it in both places. That makes the intent self-evident and ties both checks to one source.

The comparison stays strictly greater-than. A map of exactly the limit is still queried in one pass, and anything larger is chunked. I should confirm that the constant really is 999 in the Room version we use. If it is not, the cutoff would silently move, and the comments that cite 999 would then be wrong.

The insertion adapter field `__insertAdapterOf_VersionLoadingEntity` gets the conventional name `__insertionAdapterOfVersionLoadingEntity`. It has three uses: the declaration, the constructor assignment, and the insert call inside the transaction in the suspend insert. All three must change together or the class won't compile. The field is private, so nothing outside the class should depend on it.

In JsonStreamReader, `SDK_INT > 23` becomes a comparison against Build.VERSION_CODES.M. That is API 23, so streaming decode still starts at SDK 24, which matches the comment. The BufferedReader size 8192 becomes Kotlin's DEFAULT_BUFFER_SIZE, which is probably the same 8 KiB, though I'd confirm it.

I prefer named constants to new local ones because the platform and library already own these numbers, and duplicating them would invite drift. For tests, I'd check that a key map of exactly the limit goes through the single-query path and one just above it goes through the chunked path. I'd also check that inserting a VersionLoadingEntity still persists it. On the reader side, I'd check that both SDK branches decode the same document identically.